On the follow list screen, a failed request leaves things stuck. After a failed pull-to-refresh, the refresh indicator keeps spinning and the list may stay hidden. After a failed load-more, the page counter stays advanced and the footer never reports the failure. Failures should be recoverable like successes.

Today `loadData` sends `getFollowList` with only the user id, and `pageIndex` decides whether results replace or extend the list. The failure callback only hides and stops `mProgress`. It never calls `finishRefresh`, never makes `mRefreshLayout` visible again, and never tells the adapter that load-more failed. So a failed refresh leaves the spinner running, and a failed load-more leaves `pageIndex` one ahead and the footer stuck in the loading state. Also, nothing at the top of `loadData` resets `pageIndex` on a plain refresh. I'll reset it to 1 unless `isLoadingMore` is set, then clear the flag. That assumes the load-more path sets `isLoadingMore` and increments `pageIndex` before calling `loadData`, which still needs a check.

In the failure branch I'll show `mRefreshLayout`, call `finishRefresh()`, and when `pageIndex > 1` decrement it and call `adapter.loadMoreFail()` so a retry sets the same `pageIndex` again. I'm mirroring the success path rather than adding a separate error view, to keep the change small. A test should cover two cases. First, a failed refresh stops the refresh indicator and leaves `pageIndex` at 1. Second, a failed load-more rolls `pageIndex` back and puts the adapter in its load-more-failed state.